In the debug screen, returning to the app (for example after switching away and coming back) runs the fragment's setup again. Observers and click listeners get registered a second time on the same view, so taps and data updates can be handled more than once. Setup should run once per view, while still happening in onStart and still being redone when the view is recreated.

Today DebugFragment does all of its setup in onStart, and the existing comment says so outright: observers and click listeners are registered again on every start. The observers are tied to viewLifecycleOwner, so they are cleaned up when the view is destroyed. A stop/start cycle does not destroy the view, though. Each restart therefore stacks another set of observers and listeners onto the same view, and one tap or LiveData update is handled several times.

I want to keep the setup in onStart, because the ordering notes further down (realm handling running before the field bindings) depend on it staying there. So after super.onStart() I'll remember which viewLifecycleOwner the setup has already run for, and return early if it is the same one. When the view is recreated, a new owner shows up and setup runs again, which is what I want. I compare by identity against a nullable field. A plain boolean would not work, because it would block setup for a freshly recreated view after a back-stack round trip. The comment has to be rewritten to match the new behaviour.

A test should pin down two things. Stopping and then starting the fragment must not fire click handlers or observers twice. Recreating the view must still wire up the new view.